When a multi-file upload is started with no files to send, the listener never hears back, so any flow waiting on the result stalls. One example is saving a dealer record that has only already-stored photos. An empty upload should report its result straight away so callers can continue.

Today checkUploadFiles only does anything when mUploadFileSize is greater than zero. In that case it starts one file upload per file, each reporting back with request code 260. When the size is zero, the method falls through silently and mUploadListener.onResult is never called. The method's comment even says so. A caller that saves after the uploads finish waits forever when every photo is already a stored URL. Probably that is what the service-info save step hits when the record's existing pictures come pre-filled.

The simplest fix is an else branch. If there is a listener, call onResult right away with mWhat, mUploadededSet and mUploadFileSet, which are presumably both empty here. I keep the null check because the listener may not be set. I don't fake a zero-file success through onSuccess, because that path relies on the 260 request code and on counting completions. The comment needs updating to say onResult fires immediately.

A test should drive the update flow with only stored photos, press submit, and check that the save request goes out. It should also check that the save request carries the record's id and the original picture URLs.